On the expert follow-order screen, scrolling to the bottom keeps reloading the first page. Load-more should continue after the last plan already listed. Separately, opening the reward dialog can crash when the configured maximum reward amount has a fractional part or does not fit an Int. The dialog should open with that fractional part dropped. The same two problems affect the other follow-order, push-order and expert list screens.

Today the load-more listener on smartRefreshLayout takes the first ZhuangjiaGendanBean in mAdapter.items and sends its id to requestExpertDetailSale. A cursor-style request needs the boundary at the end of what is already loaded. Using the first row asks the server for what we already have, so paging stalls or repeats. The fix is to take the last ZhuangjiaGendanBean instead. The null guard still holds: if only a placeholder row is shown, lastOrNull gives null and no request goes out. The comment has to change to say last.

The reward handler calls intValueExact on maxRewardAmount. That throws ArithmeticException if the value has a fractional part or overflows an Int, which crashes the tap. I'll use toInt, which drops the fraction. A missing config still gives 0. I could catch the exception instead, but toInt is simpler. Truncation is acceptable for a dialog limit. Note that an amount too large for an Int still won't be clamped, so that case needs checking.

The same intValueExact call appears in MyPushOrderFragment, ExpertListFragment, MyGenDanFragment, GenDanListFragment and ExpertDetailsFragment, and the first-item load-more appears in the first three, so each needs the matching edits. A test should check that load-more sends the last item's id, and that a fractional maxRewardAmount opens the dialog with the fraction dropped.